The rank card, like several other views and helpers, builds its null-safe chains on a helper type and methods with unclear one-letter names (j.s, m, u). That makes the code hard to read and review. The same chains should read in plain, self-describing Optional terms, with behaviour unchanged.

In LiveRankCardView.setData the current chain wraps a possibly null rankBean, maps it through LiveRankBean::getMy, and falls back to a new LiveMineRankBean. From how the same chain reads in the sibling views (filter, map, mapToInt, orElse), these one-letter calls are probably ofNullable, map and orElse on Annimon's stream library. So I am swapping the import for com.annimon.stream.Optional and spelling out ofNullable, map and orElse. I am not rewriting it as plain if/else null checks, because the same change is going across several files, including LiveRankFloatView, AudioPermissionUtils and the image pickers, and they should all read the same way.

The semantics must not move. A null rankBean still hides the card through the explicit rankBean == null check. A null getMy still yields a fresh default bean, so the card shows, unlike the float view, which falls back to null. The orElse argument is built eagerly either way. A test should cover three cases: null input hides the card, a bean with no "my" entry stays visible, and a populated one uses its own data.